When the trade buy screen is recreated, for example after a configuration change or after the process is restored, its operate panel and its positions/orders/fills tab panel are not picked up again. Fresh instances get built, and state already held by the restored ones can be lost or end up duplicated. The screen should reuse its existing child panels whenever they are already present.

Right now findOrCreateOperateFragment and the tab lookup search for TradeOperateFragment and TradeTabFragment by their canonical class names through getFragmentManager(). That is the manager that hosts TradeBuyFragment itself. The transaction that places them into frame_layout0 and frame_layout1 calls ft.replace with no tag. The lookup therefore fails twice. It searches the wrong manager, and even in the right one nothing carries that tag. So every run instantiates new fragments and drops the restored ones. The fix is to give the tag when replacing, using the same canonical names the lookups use, and to switch both lookups to getChildFragmentManager(). I expect ft to come from the child manager, since these are nested panels inside this fragment. I still need to confirm where ft is obtained, because tagging only helps if the add and the lookup use the same manager.

One edge case: the tab fragment is found through the lookup, so its tabFragmentArgs are not reapplied. The restored arguments should be the same anyway. Replacing a fragment with the very instance already in that container should be harmless, but I want to check that it causes no extra lifecycle churn. A test should rotate or recreate the screen and check that findFragmentByTag on the child manager returns the same instances, with exactly one of each panel attached.